On the second registration profile screen, the height and weight rulers start at 170 and 60. The text labels beside them stay empty until the user scrolls. If the user saves without touching the rulers, those defaults should still show on screen and be stored as the new user's height and weight.

In EditInfoForReg2Activity, rulerView gets its data and setSelectedValue("170"), and rulerView2 gets setSelectedValue("60"). The tvHeight and tvWeight labels are probably only written from the onChanged callbacks of the scrolling listeners. setSelectedValue probably doesn't fire onChanged, so an untouched ruler leaves its label blank. The save path likely reads those labels, which would explain why the defaults never reach the stored profile. That part still needs a look.

The simplest fix is to set tvHeight to "170" and tvWeight to "60" right after each setSelectedValue call. That keeps each label matched to its ruler's starting value. I'd rather do this than change RulerWheel to fire the listener, because that could have side effects wherever else it's used. The test should save with the rulers left alone, open Main, wait for the local user record to appear, and check that height is "170" and weight is "60".